The invoke method in AddressSectionContent takes two parameters named obj and obj2. They are opaque, so it is hard to tell which one is the Composer and which is the changed-flags integer. The same problem exists in the sibling Compose lambda classes. Readers should be able to see each argument's role from its name, and behaviour must not change.

Right now invoke(Object obj, Object obj2) casts obj to Composer and calls intValue() on obj2 as an Integer, discarding the result. That happens in both switch branches. Case 0 calls AddressCanadaKt.AddressCanada and the default branch calls AddressKt.Address. Both calls pass the stored fields together with updateChangedFlags(this.changed | 1) and this.defaults. The names obj and obj2 say nothing about their roles. I am renaming them to composerArg and changedArg. The "Arg" suffix keeps them apart from the existing composer/composer2 locals and from the changed field, which plain names would collide with or shadow.

This is purely a rename. The casts, the discarded intValue call, the flag arithmetic and the branch selection stay exactly as they are. The sibling lambdas (SectionContent, PartnerInfoLinkLambda, WidgetBuildContent and the others) get the same names so the convention is consistent, and some of their constructor parameters also gain descriptive names. Existing tests should pass unchanged. A simple check is that invoking each variant still delegates to the same composable with the same flags.